Parameter names in AddOnlineShopTouchListener are all lowercase run-together words, such as motionevent and addonlineshopactivity. This makes them hard to read and out of step with Java camelCase style. Rename them to camelCase, matching the cleanup under way in other listeners and runnables, with no change in behaviour.

Today onTouch takes a parameter called motionevent. The constructor takes addonlineshopactivity and stores it in the activity field. Neither name follows camelCase, so they are slower to read and stand out against the rest of the codebase, which is being brought to camelCase in other classes such as HideProgressRunnable and RatingExplainRunnable. The fix is just a rename to motionEvent and addOnlineShopActivity.

Inside onTouch, the motionEvent parameter is probably never used, because the logic reads activity.nameInput and activity.urlClearButton. Renaming it cannot affect behaviour. In the constructor, the new name does not clash with the activity field, so no "this." qualifier is needed. Parameter names are not part of the method signature, so callers and any other code using this listener need no change. No new test is needed. Existing touch behaviour, such as the clear button being hidden and onTouch returning false, should stay as it is, and a compile check is enough.